The coroutine helpers that HomeViewModel starts (TimeoutCoroutine, ShutdownCoroutine and the four SearchRequestCoroutine instances behind the search sections) all take an extra argument that every caller in the constructor passes as null. That makes each construction site noisier and lets an argument order such as (null, this, kind) be misread. I want these helpers to be built from only what they need: the view model, plus the section kind for search requests. Behaviour of the home screen and its search sections must not change.

In the HomeViewModel constructor, TimeoutCoroutine and ShutdownCoroutine are built with (this, null), and each of the four search flows is built with SearchRequestCoroutine(null, this, kind), where kind runs from 0 to 3 for searchResults, liveChannels, onTvItems and movieItems. The null argument is probably a continuation or completion slot that is only meaningful when the framework makes a fresh copy of the coroutine. At these call sites it never carries a value, so requiring it from callers adds nothing and makes the SearchRequestCoroutine order easy to get wrong.

I plan to give each of these classes a constructor that takes just the view model, plus the kind for SearchRequestCoroutine, and to switch these six call sites to it. I don't want to drop the continuation parameter outright. The classes probably still need a path that passes one when they create new instances. Keeping a second constructor or filling in null internally means the copying path still needs a look when I edit those classes. The classes live in other files, so those files change along with this one. Other callers elsewhere in the project may also pass null explicitly, and I need to search for them.

The kind must stay matched to its field: 0 for searchResults, 1 for liveChannels, 2 for onTvItems and 3 for movieItems, as the comment says. The debounce of 220L, the sharing setup W3.i0_2.a(2, 5000L) and the initial SearchSection(false, null, 3) stay the same. A test should check that typing a query still fills each section from the right source after the debounce, and that the timeout and shutdown coroutines still start when the view model is created.